Pressing back while a popup window opened by the web page is showing should close the popup and stay on the hybrid web view screen. Today, if no view currently holds focus, back crashes the activity instead of dismissing the popup. This happens easily, for example right after a page opens a login popup.

In the back handling of HybridWebView, when mWebviewPop is present, the code removes the popup, nulls mWebviewPop, and then hides the soft keyboard. It uses the token from getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window has focus, so this throws a NullPointerException. Back then crashes the activity instead of returning true. I only need a window token to hide the keyboard, and mWebView stays attached in the same window. So I take mWebView.getWindowToken() instead of the focused view. I prefer that to adding a null check, because a null check would skip hiding the keyboard in exactly this case.

The test opens a popup by calling the shadow WebChromeClient's onCreateWindow with a WebViewTransport message, then idles the main looper. It checks that mWebView's parent now has two children. It then presses back with nothing focused. It asserts that the container is back to one child and that the activity is not finishing.